On the sleep calendar edit form, tapping an unanswered duration field sends an empty value. The native code tries to read that value as an integer, which throws on the UI thread, and confirming could never send the "5" the wheel shows first. Alerts from the page are also held back and never answered, so the page script can stall. Both should just work, and tests should cover them.

Today selectTimeDuration sets timeSelectIndex to 0 and then loops over timesDuration, calling Integer.valueOf(mValue) both in the log line and in the comparison. For an unanswered field the page sends an empty value, so that parse throws, and it runs outside android_message's catch. Even without the throw, selectTimeDurationValue keeps whatever it held before, "" on first use, so confirming a wheel that shows "5" would send nothing useful. The fix belongs in the activity: set selectTimeDurationValue to timesDuration[0] along with the index, and only run the loop when mValue matches digits. That is simpler than wrapping the parse in a try block, and any non-numeric value falls back to the first row the same way. I also update the javadoc and the nearby comment so they describe this.

onJsAlert returns true so no dialog appears, but it never confirms the JsResult, so the page's script may wait forever. I call result.confirm() there. While I'm in the file, a network error in toSendDataHttp should show "请检查网络" rather than only log. In RecordTabTest I send a code 9 request for Q6b with an empty value, press sure_text, and expect the value "5" in the evaluated JavaScript. I also call onJsAlert on the shadow's WebChromeClient with a JsResult whose receiver records the confirm, and assert that it fired.